The salary details screen breaks when the server sends a row that lacks RATE, SHORTDESC or AMT, or has one of them as null. One bad row should not stop the good rows from showing in the credit and debit lists. Also, when the request fails, the loading dialog simply closes and the user sees nothing. They should get a clear "something went wrong, please try again" message.

In the success callback, DetailsActivity loops over the JSON array. For each row it builds a salaryInfo, reads RATE and SHORTDESC, and checks whether AMT equals "cr" to choose between the cr and db lists. When a key is missing, get() returns null. A JSON null makes getAsString() throw. Either way the exception escapes the loop, so the rows after it are never read, and util.dismissDialog() after the loop probably never runs. I wrap each row's body in its own try/catch that logs and moves on. The bad row is then skipped entirely. I don't want a separate guard per field here. A row with a missing AMT cannot be placed in cr or db. A row with no RATE or SHORTDESC would show a broken entry. Dropping the whole row keeps both lists clean.

In failure(), the method only dismisses the dialog. I add util.singelButtonAlertDialog with the app name and the retry message. The other activities and fragments need the same treatment so the behaviour matches. A test should mix a complete "cr" row with a row that lacks keys and check that the credit adapter's count includes only the complete row.